The main game activity no longer builds against the rest of the game. GameData, the scene (GameScene2), StageUnlocks and the physics actor now use different member names, and the activity still calls the old ones. Purchase callbacks also credit coins through the scene, so coin changes skip the activity's own handling, including the shop label refresh. Separately, the "more coins" buttons on the main menu and in the shop do nothing. I want the activity working again with unchanged behaviour, and both buttons should open the coins screen showing the current balance.

The activity reads and writes player state through GameData using coins, lives, save(), saveCoins(), getBestScore()/setBestScore(), getEquippedGun()/setEquippedGun() and addLife(). It drives the scene through pauseGame(), resumeGame(), loadAssets() and setup(), reads killCount and playerSprite.boosting, and reaches the activity from StageUnlocks through activity and lastPurchased. None of these match the current members. GameData now exposes the balance as message, persists it with saveMessage(), and provides life, getScore()/setScore(), getStartType()/setStartType() and resetLife(). The scene provides suspend(), resume(), loadMap() and applyLayers(). PhysicsActor has antiGravity. StageUnlocks has game and currentStage. The GameEventListener import is unused and can go.

Most of the work is renaming, and I want to keep the logic exactly as it is. The blood-slot checks still compare life against 3. The best-score comparison still runs in onPause and in the game-over trailer chain. Equipping still maps shop slots 0 to 8 onto the same ids from 1000 to 1008. Where an old method did two things, I use what GameData offers now. addCoins used to call both save() and saveCoins(), and both become saveMessage(). That leaves a repeated call, which is redundant but harmless, and I update the doc comment to match.

There are a few renames I am less sure of. The game-over zombie label now reads the scene's coinCount, which is the counter the scene offers there. I still need to confirm it is really the count that label should show. Buying the heart at index 9 now calls resetLife(). I should check that this gives the effect the comment describes, adding a life, rather than something different.

Coin crediting is the one real routing change. The shop purchase and the PurchaseHandler both called gameLogic.addCoins. The activity already implements addCoins itself, probably through the new GameUiListener interface. So the shop purchase calls localStageUnlocks.game.addCoins with the negated price, and PurchaseHandler calls game.addCoins. This way every change to the balance goes through one place that updates message, saves it, and refreshes shop_money. I chose this over keeping the scene as the entry point because the activity owns the label and GameData. Routing through the scene would need a callback back into the activity anyway.

For the more-coins buttons I add gamemenu_morecoins and shopbtn_morecoins to the click switch. The coins screen's back button returns to the shop, so entering from the main menu has to prepare the shop the way gamemenu_store does. That means setting the minimum loading time to 100, setting returnView to menuView, and calling refreshShop(). After that, the menu case falls through into the shop case, which writes the balance into coin_money and switches to coinsView. Entering from the shop leaves returnView alone, so the shop's back button still goes to whichever screen set it last. Because the fallthrough is intentional, I mark it with a comment and make sure the shop case ends with its own break.

Tests should check several things. addCoins with a negative amount lowers message, persists it, and updates shop_money even when the shop is hidden. Each purchase callback credits its amount exactly once. A stage purchase with too few coins changes nothing. Going from the menu to more coins, then back, then back again should land on shop, then menu. Entering from the shop should open the coins screen with the same balance. Finally, the best score should be written only when progress exceeds the stored score.